The button that opens the QR scanner builds its scanner settings with a class and setters whose names are unclear single letters. Nobody can tell which call sets the frame colour and which turns on the beep. The settings should be written against the scanner library's readable configuration type, so the scanner looks and behaves as before and the code is easy to maintain.

In the permission callback, QRcodeActionView builds an object of type `a` from `com.yzq.zxinglibrary.a` and calls `b`, `a` and `c` with `R.color.a4`. It then calls `c`, `b` and `a` again with `true`, and passes the object to `CaptureActivity` under the "zxingConfig" extra. The overloads give no clue what each setting does, and this reaching into an oddly named package probably breaks as soon as the library is kept as a proper dependency.

I'll switch to the library's config bean and its named setters. The colour calls probably map to react colour, frame line colour and scan line colour, and the boolean calls to full-screen scan, shake and beep. I need to confirm that mapping against the library before I trust it. The extra key "zxingConfig" and request code 66 stay as they are. Still to check: `CaptureActivity` must read the extra as the same bean type, because a mismatch would fail when it casts the serialized extra. The build setup also needs a look so the bean resolves. A test should open the scanner and check that the received config has `R.color.a4` for all three colours and all three flags enabled.